Several result-screen tests open their screens by building intents by hand with homework and homework-class ids such as "hw01"/"hc01", "hw05"/"hc06" and "hc07". This skips the navigation a teacher actually uses. If the homework list's buttons or the home day report's cells stopped passing the right extras, these tests would still pass. The tests should reach each screen the way a user does: from 作业一览 down to the homework row's button, or from a date picked on home and a day-report cell. They should also check that the screen opened is the expected one and, where it applies, that its header shows the right class, material and homework.

Today `resultsShowEachStudentsScoreAndEachQuestionsRightRate` and `voiceExplanationIsUploadedStoredAndListed` go through `results(user, password, homeworkId, homeworkClassId)`. That helper signs in and opens the results with the extras the homework list's 作业结果 passes. `oralHomeworkShowsItsStoredScoresByGrade` builds an Intent for `SpeakCorrectedResultActivity` with `extra_homework_class_id` "hc07" and a class name, and launches it directly. None of these exercise how the app joins its screens. A wrong extra, a wrong target activity, or a button wired to the wrong handler would go unnoticed.

I want two entry helpers in `ResultJobsTest` that the report/remark tests can share as well. The first, `fromList`, signs in, opens 作业一览, waits for the chapter, taps the chapter and optional leaf, finds the homework's row and presses a given button on it. It returns whatever screen comes next. Taking the button id as a parameter lets one helper cover both `R.id.id_btn_content` (results) and `R.id.id_btn_report`. The second, `fromDayReport`, signs in as zhaoli, taps `R.id.calendar` and sets the DatePickerDialog to 2026, 11, 8, since the month is zero-based for 2026-12-08. It then confirms with the positive button, waits until the day report's RecyclerView `rcv_homework` holds the requested cell, clicks it, and returns the next screen. The same helper then serves `R.id.ract_content` here and `R.id.remark_content` for remarks.

Instead of reimplementing the material tree navigation, I reuse what `AssignedHomeworkJobsTest` already has. Its `material()` gets an overload taking user, password and the chapter to wait for, because zhaoli's English material has "Unit 1 My name's Gina." rather than "第一章 有理数". `chapterList` and `row` lose their `private` so this class can call them. The chapter-with-no-leaf case matters for the English unit: `chapterList` already says an inner chapter tapped alone opens its list through its 进入, so I pass `null` as the leaf there. I still need to check that it handles a null leaf that way.

Each converted test should first assert the type of the screen it landed on: `CorrectResultV2Activity`, `EverySubjectCorrectResultActivity` (after `question(...)`), or `SpeakCorrectedResultActivity`. Otherwise a misrouted button fails later with a confusing null view. For the class results, I also read the texts of the parent of `R.id.class_and_year` and assert the header starts with the class and school year, the material "数学 七年级上册" and the homework name. That pins down that the list passed the right identity and not just any id. The student rows and the speak title "七年级(3)班(英语)" stay asserted as before.

Timing is an edge: the list button and the calendar cell both start activities after loads. So I use `AppDriver.nextScreen()` followed by `settle(500)`, and wait for the report cell to exist before clicking rather than assuming the adapter is filled. The DatePickerDialog comes from `ShadowDialog.getLatestDialog()` right after the calendar click.

I keep `results(...)` for the tests that still need direct access, and reword its comment to say it passes the extras 作业结果 passes rather than claiming it acts as the list does. In `ReportRemarkJobsTest` the report and remark tests switch to the new helpers and get the same type assertions, the report test also a header assertion, and the remaining direct helpers get similarly honest comments.